When a shopper confirms a credit card during checkout, the card's full number and security code are written to the local database exactly as typed. Anyone who reads the database file sees them in plain text. The card must still be usable for the order: the subscription flow reads it back and needs the real number and code. The wanted result is that the stored row no longer holds the number or code in readable form. Reading cards back through the DAO should still return the original values, and card type detection should keep working.

Today CreditCardDao is a thin pass-through. The insert path puts `creditCard.getNumber()` and `creditCard.getCvv()` into ContentValues unchanged. The read path copies `cursor.getString(0)` and `cursor.getString(5)` straight onto the model. So the NUMBER and CVV columns hold the raw card data. The last digits, holder name, month and year sit beside them in their own columns, and those are what the screens mostly need. The full number and code are kept only because the order flow reads them back. The test comment points at SubscriptionDetailPresenter.createOrderFromStoredCard as the caller that does this.

I cannot simply stop storing those two fields, because that caller needs them in full. What I want is for the values at rest to be unreadable while the DAO's callers see no difference. I'll do the transform inside the DAO, on write and on read. Every caller then keeps getting a LocalCreditCardModel with the real number and CVV.

The choice I have to make is where the key comes from. A key kept in the Android Keystore would survive restarts, but that brings setup, API-level concerns and failure modes on odd devices. My understanding is that this table is cleared at each app start, so no row needs to outlive the process. I still want to confirm that clearing before relying on it. If it holds, a key generated once per process is enough: a static AES SecretKey made with KeyGenerator when the class loads. If a row ever did survive a restart, decrypting it would fail, and I'd rather see that as a loud IllegalStateException than as wrong data.

For the cipher I'll use AES/GCM/NoPadding, which also catches a tampered or mismatched value instead of returning garbage. The provider picks a fresh random IV on each init. I'll prepend that 12-byte IV to the sealed bytes, Base64-encode the result with NO_WRAP, and store it in the existing TEXT columns, so the schema stays as it is. On read I split the IV off again and pass a GCMParameterSpec with a 128-bit tag.

A few edge cases. A null number or CVV must stay null in both directions rather than throw. Checked GeneralSecurityException turns into IllegalStateException, since there is nothing useful a caller could do with it. The type detection in the read loop calls `CreditCardTypeModel.detectFromNumber(model.getNumber())`, so the number has to be decrypted before that call, and it is, because the setter receives the decrypted value. The last digits column stays in plain form on purpose, so anything that lists cards by their last four is unaffected.

The test should go through the real path. It drives CreateCreditCardActivity under Robolectric and confirms a card with a known number and CVV. It then runs a raw query on the CREDIT_CARD table and asserts that neither the number nor the code appears as written. Finally it asks the Koin-provided CreditCardDao for all cards and checks that the single card comes back with exactly the original number and CVV. That pins down both halves of the behaviour: nothing readable at rest, and a faithful round trip for the order.